In GuidaActivity, two local TextView variables have names that don't match the views they hold. The one bound to R.id.noPlayerFound is called `search`, and the one bound to R.id.marksLabel is called `stats`. This misleads anyone reading the player-list filtering and the player detail code. Rename them to match their views, with no change in behaviour.

After the filter task adds its results to visiblePlayers, the code looks up R.id.noPlayerFound into a local named `search`. If the list is empty it sets the AkrobatBold typeface and makes the view visible; otherwise it hides it. The name suggests a search field, not the "no player found" message, so the empty-state branch reads wrongly. In the view-building code further down, R.id.marksLabel is fetched into `stats` and given the AkrobatBold typeface just before the switch on the player's role. Nothing in that code marks it as a stats view, so the name is just as misleading.

I'll give each local the same name as its view id, `noPlayerFound` and `marksLabel`. That keeps the variable traceable to the layout. Both are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name shadows a field or another local in the same scope. There is no behaviour to test beyond the existing code compiling and the empty-list message and typeface looking the same as before.